In a history replay room, once the publisher's info arrives from the server, the replay's pages do not pick it up until some later refresh. They keep showing the previous publisher, and the finish page's follow button works against the wrong publisher. The chat header's background can also be lost if the chat view does not exist yet. Both should reflect the fetched publisher right away.

In the success branch of the publisher-info callback in HistoryRoomActivity, refreshRoomInfo() runs before mRoom.publisher is assigned c.result. The existing comment admits the result: the fragments receive the old publisher and see the new one only on the next refreshRoomInfo. The fix is to assign the publisher first and then refresh. After that the callback sets the chat header background by reaching straight into mFragmentAdapter.chatFragment.topLeftView. That field is only filled when the fragment builds its view, so a callback that comes back before then would probably fail or be lost.

I'll give LiveChatFragment a setter that stores the chosen resource and applies it if the view exists. The fragment's view setup then applies the stored value. This is better than guarding with a null check in the activity, because a null check would drop the choice instead of keeping it. The replay tests in PublishTest and ReplayTest delay user_getubaseinfo by 1500 ms to mimic a late reply. I'll drop that delay, and ReplayTest should check that the replay's pages get the publisher and that its finish page follows them.